The hand-maintained inbox DAO, which implements MessageDao over the `messages` table, refers to its database, statement, query and helper types by short, unclear names such as i_2, g_2, n_2, l_2, c, f_2, k2.b_2 and n2.i_2. It does not read as the Room code it is, and it will not line up with the Room and SQLite support APIs the rest of the app is moving to. The DAO should be written against the standard Room types, with every query, binding order, null rule and transaction behaving exactly as today.

Right now the DAO holds its database as an i_2, the insert adapter as a g_2<Message> and the four pooled update and delete statements as n_2. Statements are n2.i_2 values. Reads go through l_2.acquire and c.query. The NOT IN builder uses f_2.newStringBuilder and f_2.appendPlaceholders, and column lookups use k2.b_2.getColumnIndexOrThrow. The calls made on these objects match Room's API: assertNotSuspendingTransaction, compileStatement, getInvalidationTracker().createLiveData, acquire, bindNull and bindLong, plus a createQuery override and a bind(stmt, value) override. That makes the mapping clear: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, StringUtil and CursorUtil.

The problem is only naming and linkage. The odd names hide what each piece is, and nobody can check the DAO against Room's documented contracts while it uses them. The other MultiCallback-style classes in this change are also moving to real library types such as Task, OnCompleteListener and SupportSQLiteDatabase. So the DAO should follow, or it will be the one file still tied to the unclear names.

I could leave the names and add aliases or thin wrappers that forward to Room. That keeps the diff small but adds a layer whose only job is to preserve unclear names. I could also replace the file with annotation-processed output, but this class carries hand-written comments about null binding, the strictly-less expiry cutoff and the reversed placeholder order in updatePayload, and I want to keep them. So I am only retyping the fields, the constructor, the anonymous subclasses and the locals, and switching the static helper calls to DBUtil, StringUtil, CursorUtil and RoomSQLiteQuery. No SQL string, bind index or control flow changes.

The override signature is the part that can break the build. The anonymous insertion adapter's bind has to take SupportSQLiteStatement and Message exactly, or it will not override EntityInsertionAdapter's abstract method. The same goes for createQuery on each SharedSQLiteStatement subclass. The finally blocks that end transactions and release pooled statements must stay where they are.

Behaviour at the edges should not move. A null pushId still binds NULL, so hide and markAsRead match no row. A NULL inside the NOT IN list still makes deleteRemovedMessages match nothing. A row whose expiry equals now survives deleteExpiredMessages but is left out of visibleMessages and unreadCount, which need expiry greater than now. The constructor now takes a RoomDatabase, so whatever builds MessageDao2 probably already passes one, but that call site still needs a look. Other users of the old short names elsewhere in the project also need checking.

Compiling is the first check. After that I want in-memory Room tests that pin down the behaviour the comments promise:
- OR IGNORE keeps the existing row on a duplicate push_id.
- updatePayload writes the payload to the right row despite the reversed placeholder order.
- deleteExpiredMessages keeps a row whose expiry equals now.
- deleteRemovedMessages with three ids keeps exactly those rows.
- newMessages returns only rows without a payload.
- visibleMessages and unreadCount emit again after an insert, hide or markAsRead, and unreadCount counts only unread, visible, unexpired rows with a payload.